Two names in the profile screen say the wrong thing. The method that checks whether a string contains Chinese characters is called hasNonChineseChar, and the handler that receives the profile update result is called profileSaver, though it does no saving. Both names should match what the code does, with no change in behaviour.

In Profile, the static hasNonChineseChar is commented "检查是否包含汉字", meaning it checks whether the input contains Chinese characters. PasswordCheckTask, under a comment about checking for Chinese in the password, calls it on profile.lastInput and returns "3" when it is true. So the name states the opposite of how the code uses it. I could flip the logic to fit the name instead, but the caller's rejection of Chinese input depends on the current result, so renaming it to hasChineseChar is the change that keeps behaviour intact. In the same way, profileSaver is only the ProfileHandler that ProfileUpdateTask posts its outcome message to. Calling it resultHandler describes that job and matches Feedback's resultHandler.

This is a rename only. Every reference has to move with it: the call in PasswordCheckTask, the sendMessage call in ProfileUpdateTask, and the comments in ProfileSubmitListener and ProfileUpdateTask. A test should pin down that a string with Chinese characters returns true and a plain ASCII one returns false, and that the update result still arrives at resultHandler.